On the Youxuan order confirmation screen, picking a delivery address that has no distance crashes the page instead of showing a freight fee. It should charge the first tier's amount. When the order submission fails, the toast shows a bare result code instead of the server's readable description. The order-submission request should also go over https rather than plain http.

When an address is chosen, the freight loop scans the tiers from last to first. It calls Double.parseDouble on addressDistance for every tier, so an empty distance throws a NumberFormatException and the screen never updates. I want an empty distance to skip the comparison entirely, so I'll put a TextUtils.isEmpty check in front of the parse inside the loop condition. res starts at 0, so an empty distance keeps the first pair's amount. Because res is reset on each call, switching from a distant address back to one with no distance also drops back to the first tier. I could default the distance to "0" instead, but the empty check is smaller and states the intent directly. The comment above the loop needs one more sentence about this case.

A test should pick an address at "4000" and then one with an empty distance. It should assert that the freight reads ￥2 and the total reads ￥17.3. Separately, the failure branch toasts resultBean.resultcode. I'll read resultdesc from the response JSON instead, so users see the message. The order URL scheme also changes to https.